In the console test server, calling expect right after run only looks at output printed after run returned. If a console line finishes its work synchronously and prints the awaited text during run, expect waits and then fails. Tests such as the IP-ban ones cannot tell whether a kick happens inline or later, so expect should find text printed by the last run too.

At present, run sends each console line and then calls output(), which returns everything since mark and moves mark to the end of the buffer. expect polls since(bytes) from that mark, so it only sees text that arrives after run has returned. until works around this by checking run's own output first and appending expect's result only if the text is missing. A separate run followed by expect, as in banSurvivesRestart, has no such check. It only works while the kick stays asynchronous. The new IP-ban test waits for "[kick Alex]" and also checks "[kick Steve]", and it should not depend on which kick happens inline.

I plan to keep a second position, runMark, holding where the last run began. run records the start before sending lines and sets runMark to it after output() advances mark. expect rewinds mark to runMark, so it looks from the start of the last run. output(bytes) then moves both marks to the end, so a second expect or a later run starts fresh. until can then just call run and return expect, without the contains check. Because expect now repeats run's output, callers that joined run and expect would print it twice. banSurvivesRestart should therefore switch to until. A test should check that text printed synchronously during run is found immediately.